The app's shared helpers exist under several different names for the same job: running a background task, fetching a string resource, and logging an exception. Search presenters and models call different variants. Every caller should use one consistent set of helper names so the search code stays coherent.

Today MagnetSearchPresenter hands its ResultProvider and TaskCallback to AppExtensionsKt.executeTask. When parsing fails, it builds the error text with getString2(R.string.cc) followed by the exception message. Other call sites reach the same helpers as runAsync, getString2 or logError. The AppExtensionsKt file is being rewritten to keep runTask, getString and logException, so the old names probably stop existing. This presenter has to move to runTask and getString. SearchPresenter6, MagnetSearchModel and ParseTask need the same kind of renaming, and any remaining callers still need a look. Renaming the callers is simpler than keeping aliases, which would only bring the duplication back.

Behaviour should not change. runTask casts the first element of the result to Number. The provider returns a Pair of Integer and Serializable, which satisfies that cast. The callback then receives what and obj through the shared taskHandler. A test should pin down two outcomes. A thrown exception should produce getErrorCode() with the R.string.cc text, a space, and the message. A successful parse should still reach the callback with the success code.